The view model setup in ExpenseDetailsActivity has lambdas that store the store and the factory in throwaway local variables before returning them. This adds noise and needs imports used only for those declarations. The setup should read more simply and behave exactly as before.

The viewModelLazy field builds a ViewModelLazy for ClaimListViewModel from three producer lambdas. The first puts getViewModelStore() into a local ViewModelStore and returns it. The second does the same with getDefaultViewModelProviderFactory() and a local ViewModelProvider.Factory. Neither local does anything, and they are probably the only reason ViewModelStore and ViewModelProvider are imported. I will have each lambda return the call directly, keeping the block form, and drop the two imports. I could rewrite them as expression lambdas or method references, but that is a separate change. The return types stay the same and the calls still run lazily inside the producers, so behavior is unchanged.

I am not touching the extras producer or the ViewModelLazy and CreationExtras imports, since they are still used. Before dropping the two imports I need to check that nothing else in the file refers to ViewModelStore or ViewModelProvider. No new test is needed. Compiling the file and running the existing screen checks that the view model still resolves.